The privacy settings page (who may see likes and collections, the following and follower lists, and recommendations) only renders its switch groups from inside its own page wrapper. The shared settings screen path, which the navigation dispatcher drives and which places content under a top bar with padding, cannot show those groups. Both routes should show the same privacy switches, with the top bar's padding respected.

Right now `PrivacySettingScreen` gets a `ToggleViewModel` through `hiltViewModel`, remembers one `NotificationSettingsContent` for each of groups 3, 4 and 5, and draws each group in a `PaddedColumnSection` directly inside `AccountPage` under `R.string.privacy_settings`. There is nothing that accepts `PaddingValues`, so the dispatcher's screen for `SettingScreenContent` kind 1 has nothing to call that draws these groups inside its scaffold padding. I'll move the view model lookup and the group rendering into a standalone composable that takes `PaddingValues` and wraps the groups in a `Column` padded by them. The `ScreenHelper` companion gets a `ProfileSettingsScreen(navController, paddingValues, composer, changed)` entry that runs that body with the given composer.

I won't keep two copies of the groups. `PrivacySettingScreen` will remember `SettingScreenContent(navController, 1)` and invoke it inside `AccountPage` with `PaddingValues(0.dp)`, so there is one rendering path. `AccountPage` already provides the page chrome, so zero padding avoids insetting the content twice. This probably assumes kind 1 ends up in the new `ScreenHelper` entry, and I still need to check that. The remember keys also need care: the content is keyed on `navController` and the groups on the view model. A test should check that both entry points show the three privacy groups in the same order, and that non-zero padding passed through the dispatcher path offsets the column.